The mod id "nomorespellbooks" is typed out as a literal in several places: attribute registration, attachment registration, and the client event subscriber. These copies can drift from the main mod class. Every place should take the id from one shared source, so a rename or typo can't quietly split registrations.

Right now NmsAttributes builds its ATTRIBUTES DeferredRegister with Registries.ATTRIBUTE and a hard-coded "nomorespellbooks" namespace. NmsAttachments does the same for attachment types, and NmsClient's @EventBusSubscriber uses the same literal. The main class NoMoreSpellbooks already exposes a MODID constant, so I'll point each of these at NoMoreSpellbooks.MODID and add the import. The annotation needs a compile-time constant. That works only if MODID is a static final String initialised from a constant expression, which I should confirm. A Supplier or lookup would not compile there, so the plain constant is the right form.

The resulting namespace should be identical, so the registered ids and any saved data keyed on them don't change. It's probably worth grepping for remaining "nomorespellbooks" literals in other registers, subscribers, or ResourceLocations. A quick check that the attribute still resolves under the same id after startup pins this down.